Database and string helpers are split between a terse class `H` and `SqlHelper`, which merely extends it. Callers mix both names, sometimes in one file. Consolidate the helpers so every caller uses one clearly named class, and database code becomes easier to find and read.

Right now `SqlHelper` extends `H` and inherits `gbcursor`, `isEmpty`, `isnotEmpty`, `getstring`, `getsl` and `guid` from it. Call sites reach for `H.` directly, even in fragments that already import `SqlHelper`. I'm moving those static helpers into `SqlHelper` itself and dropping the inheritance. The alternative is keeping `H` as a thin alias, but that keeps two names for the same thing. Because the members are static and keep their signatures, each caller only needs its import and its qualifier changed. In this fragment the finally-style `gbcursor(cursor)` call still runs after both success and a caught failure, and it still tolerates a null cursor.

Every other reference to `H` has to be switched too, and that includes the test's `one()` helper, or the build breaks once `H` goes. Whether `H` itself can be deleted needs a search for any remaining users. A test should pin down a few behaviours. `getstring` returns "" when there is no row or the value is NULL. `getsl` returns 0 when there is no row. `gbcursor` accepts null.